The preferences helper currently sits in the app.main package under the name PrefStore. It should now be the PrefsStore class in a dedicated app.prefs package. GraphDrawActivity and the other activities that keep a preferences field need to use it so the build compiles against the relocated class.

GraphDrawActivity imports app.main.PrefStore, declares a public mPref field of that type, and in onCreate builds it with the name and key pair "pref_name" and "pref_key". Once the helper becomes app.prefs.PrefsStore, that import and both type references break. The fix here is mechanical. I swap the import for app.prefs.PrefsStore, retype mPref, and change the constructor call. The arguments stay exactly the same so the same stored preferences are read. This activity creates mPref every time onCreate runs, without the null check some other activities use, and I keep that behaviour unchanged.

The same rename has to happen everywhere else. BaseActivity and BalloonRocketActivity live in app.main, so they now need an explicit import. ColoringActivity, DrawActivity, DrawingActivity, MandalaColoringActivity, GlowColoringActivity and ColorByNumberActivity need their imports, fields and constructor calls updated. Any remaining references probably still need a search. A build plus a check that saved preferences still load is the real test.